The dialog binding classes rely on a home-grown helper (ViewBindingUtils, with its own view finder and click handler) instead of the ButterKnife library they already import. I want the service cost dialog binding, and the other dialog bindings, to look up views and attach click handlers through ButterKnife's own finder and debounced click listener, so that they all follow one convention. The service cost binding also needs to release everything when it is unbound. Today the dialog's views and listeners stay attached after the dialog is done with them.

Right now ServiceCostDialogBinding takes a ViewBindingUtils.ViewFinder. It resolves plain fields with findRequiredViewAs, and it wires the four clickable TextViews and the add-dates button with anonymous ViewBindingUtils.ViewClickHandler instances that override doClick. It keeps each clicked view in a private field: actualTypeFieldView, actualDateToFieldView, actualPeriodStartFieldView, actualPeriodEndFieldView and actualDatesAddButtonView. Nothing ever reads those fields again. The class has no unbind method, so the dialog's view fields and the listeners keep their references after teardown. Given the butterknife.Unbinder import, the class probably implements Unbinder, and it needs an unbind to honour that.

I'm switching to butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener rather than extending the local helper. Keeping a parallel finder and click handler means maintaining our own copy of behaviour the library already provides. The sibling bindings (SendMessageDialogBinding, ClientsDialogBinding, WaitingListProfileDialogBinder) are moving the same way. WaitingListProfileDialogBinder even uses a differently named ViewBindingUtils.ClickListener, which shows how the helper has drifted. The library's finder calls the typed lookup findRequiredViewAsType, so every findRequiredViewAs call is renamed. The argument order stays the same: source, id, description, class. findRequiredView and castView keep their names. DebouncingOnClickListener is abstract over doClick(View), so the existing anonymous bodies carry over unchanged. As I understand the library, the one behavioural difference is that rapid repeat taps are collapsed. For date pickers and the add button, that is what we want.

The unbind method follows the usual ButterKnife shape. It copies this.target into a local variable and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls costField, fieldCurrency, the four clickable TextViews and the three LinearLayouts on the target. For each stored view it calls setOnClickListener(null) and then nulls the field. Last, it sets this.target to null. This is where the stored view fields finally pay off. The add-dates button has no target field, so its stored view is the only handle I have to detach its listener, and it must not be left out.

There are two edge cases. First, a second unbind must fail loudly and not silently null things twice; the null check on target covers that. Second, the descriptions stay exactly as they are, including "field 'fieldCurrency'" for the currencyField id. The comment there requires the description to follow the field name, and the new finder uses that description in its missing-view error message.

Other code also has to change. Whatever constructs these bindings now has to pass a ButterKnife Finder (probably Finder.DIALOG or Finder.VIEW, depending on the source) instead of a ViewBindingUtils.ViewFinder, and those call sites still need a look. The remaining bindings need the same conversion. Once every binding has moved over, ViewBindingUtils may have no users left; I'll check before deciding whether to delete it.

A test should cover several things. Binding against a layout with all ids present should populate every target field with the right type. Clicking each of the five views should invoke the matching target method with that view. After unbind, every target field should be null and every view should report no click listener. A second unbind should throw IllegalStateException. A layout missing, for example, actualDatesAddButton should fail with a message naming "method 'actualDatesAddButtonClick'".